The accessor on Contact that returns the stored list of names is called getName. Its singular name suggests it returns one name. Callers misread it, for example calling isEmpty as if it were a string check. I want the name to say it returns a list of names, and every caller updated.

Contact.getName() returns getList("names"), which is a List<String>, but the singular name hides that. In ContactDetailFragment the code calls getName().size() and loops over getName() to fill the names adapter. In StartTest it calls getName().isEmpty(). That works on the list, but it reads like a check on an empty string. I'm renaming the method to getNames so the name matches both the return type and the "names" key. I'm not adding a separate getter for a single name, because nothing needs one and it would bring up the question of which entry counts as "the" name.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers the detail fragment's size check and loop, and the assertion in StartTest. Other callers of getName probably exist and still need a search across the project. What the code does stays the same. The existing test should still confirm that a contact that isn't registered starts with an empty names list, now by asserting getNames().isEmpty().